List lookups in this file still go through the project's own ListUtils helper, while the other list-rendering code is moving to the standard Kotlin collection functions. The wish is one consistent helper for null-tolerant list access everywhere, with no change in what the course and option items show.

Two item lambdas in LazyItemContent fetch their element with ListUtils.getOrNull(index, this.items). One gives a Course that is compared with the selected state. The other gives a String option that is drawn only when it is non-null. The comments say an out-of-range index gives null: the course row then shows an empty title and a click stores null, and the option row draws nothing. I want the same lookups through CollectionsKt.getOrNull, which the file already imports. The argument order flips so the list comes first and the index second, and getting that order right is the main thing to watch. Once both calls are moved, the ListUtils import has no other use here and can go.

The other item-content classes and the paywall code get the same swap, so nothing is left calling ListUtils in those places. Whether ListUtils can be removed entirely still needs a project-wide check. A test should fix the out-of-range case: a null course with equality against the selected value still working, and an option that renders nothing. It should also check that in-range indices return the same element as before.